The call sites in this mapper still log through an older logging surface. They use per-call-site handle types, a separate tagging call with a default tag, a location call that takes the full class path, method and file name, and several message methods split by argument count. Neighbouring code is moving to a single logger type with one builder interface and one metadata key for tags. This mapper should follow, so that the codebase has one logging idiom. Every control path, return value and logged message text must stay as it is today.

Right now each branch of this mapper that logs builds a chain from a logger, casts it to `LogChain` or `LogRecord`, and tags it with `tagged(LogTag.DEFAULT, …)` where a tag is needed. It then records a site with `atLocation(classPath, method, line, file)` and finishes with `logMessage`, `logWithArg` or `logWithTwoArgs`, depending on how many arguments there are. The locals in cases 8, 9 and 10 are typed as `LoggerHandle` or `ScopedLogger`. Several branches also assign `LogSite logSite = LogTag.DEFAULT` to a variable that nothing reads. None of this affects what the mapper returns. It only ties the file to types that the surrounding code is dropping.

The need comes from the wider logging migration. Neighbouring classes already declare `Logger5`, cast to `LogBuilder`, tag with `with(LogKey.TAG, …)`, and call a single `log(format, args…)`. They are also replacing their own site calls (`withSourceLocation`, `atSite`) with `withInjectedLogSite`. If this mapper stays on the old names, it keeps those types alive. It also means this one file reads differently from the fulfillers and UI peers whose logic it inlines.

The approach is a type and method rename at each site, not a new wrapper. `tagged(LogTag.DEFAULT, tag)` becomes `with(LogKey.TAG, tag)`, and `atLocation` becomes `withInjectedLogSite`. The three arity-specific finishers collapse into the varargs `log`, and the handle locals become `Logger5`. The dead `logSite` locals become `LogMetadata logSite = LogKey.TAG`, which keeps their shape. I could delete them, but that is a separate cleanup. Leaving them avoids touching control flow in the request-log and vehicle-trigger branches. For most sites I pass empty strings for class, method and file, and keep only the line number. That matches how the car-automation fulfiller call sites are being rewritten.

A few spots need a closer look. In the two fetch-orchestrator warnings I keep the `LogChain` casts. Only the site and finish calls change, so I need to confirm that `LogChain` exposes `withInjectedLogSite` and a varargs `log`. The SODA resource-dir branch in case 11 keeps the full path, method and file strings. It also still ends in `logWithTwoArgs`, now on a `LogBuilder` cast. It needs a check that `LogBuilder` actually offers that method, and a look at whether it should match the other sites. Format strings stay the same: `%d` with `endpointReason.number` and `%s` with the consent state, intents, addresses and resource id. The argument order passed to `log` has to match.

Beyond this file, the loggers it reads need to be declared so that these casts and assignments compile. That covers `FetcherAccessorImpl.logger`, `ContactUploadConfig.logger`, `FulfillmentState.LOGGER`, `FieldClientRequests.logger`, `FulfillerUtils.logger`, `TaggerSession.logger`, `PumpkinFileLoader.logger`, `SodaResourcePathProviderEmbeddedImpl.logger` and `NavigationAppPreferenceDataServiceImpl.logger`. Their declarations probably move in the same sweep, and I should confirm each one before relying on it. Imports for `LogBuilder`, `LogKey`, `LogMetadata` and `Logger5` replace the old ones.

Tests should pin behaviour, not formatting. An ignorable endpoint reason and an empty SODA query must still dispatch their event and return an empty Optional. The dispatcher's no-fulfiller path must still return an `AssistantResponse` whose future has already completed with an empty Optional. Nav-app autofill must still prefer the priority list, then fall back to the first installed app, then return an empty string. A logging-capture test on one or two sites should check that the tag and the formatted message text still come through after the switch.